When an order request is sent or replayed and the stored header JSON has no affiliate-info entry, the call throws and the order never reaches the API. The order should still be sent, with an empty affiliate-info header instead of a failure.

Right now the order API code reads the stored header JSON with jsonObjHeader.getString(HEADER_AFFILIATE_INFO). It does this twice: once to set the request property and once to build the log line. getString throws a JSONException when the key is missing. That can probably happen for headers saved before the field existed, or for orders replayed from the retry store. The exception aborts the whole request, so a retried order can fail every time. Switching both reads to optString returns an empty string when the key is missing. The header is then sent empty and the log prints empty, and the request goes ahead. The library version header already comes from the constant, so it is not affected.

I could wrap the call in try/catch or skip the header when the key is absent. But keeping the header with an empty value changes the least about what the server receives. The log read has to change as well, or it would still throw before the request is made. A test should build a jsonObjHeader without the affiliate-info key and check two things: no exception is thrown, and the header is set to an empty string.